The drama screen tests cannot shape what the drama SDK returns. They cannot shrink its catalogue or make its requests fail. So short hot lists and failed load-more, which users can hit, go untested. Tests need a way to set up both conditions.

The shared test helpers can click views, read visible texts and read the last toast. Nothing reaches into DPSdk. From the fields I intend to read, DPSdk probably keeps its data in a static "catalogue" object holding a "dramas" list, and its answering in a static "started" flag. I'll reach both by reflection from the helpers rather than add test-only setters to DPSdk. That keeps the class unchanged. One helper replaces the dramas list with its first n entries, and take(n) simply keeps everything when n exceeds the size. A second helper flips "started", so requests fail as if the SDK had not started, and flipping it back makes them answer again.

Both helpers change static state. I still need to check that the test base resets the catalogue and the flag between tests, or each test must restore them. The tests should pin two things. First, with twelve dramas the hot screen holds only two top items and the adapter count is zero. Second, a failed load-more returns the refresh layout to None, and a retry after answering is restored adds the next item, 21 in total.